In MemberPresenter, loadCached and verifyPinCode read the repository field more than once. If that field changes partway through a call, one call can mix two presenters: release one, subscribe another, or report an error to the wrong view. Each call should stick to one presenter from start to finish.

Right now loadCached calls repository.releaseView() and then builds a DepositOrExpirationSubscriber by reading the repository field again. verifyPinCode reads repository.view in its not-connected branch, and probably reads the field again further down. If the field is reassigned or cleared between those reads, the call uses two different presenters. That could happen through a side effect of releaseView, a callback, or another thread; I still need to check where the field is written. The result would be a released presenter paired with a subscriber bound to a different one, or a null dereference.

The smallest fix is to read this.repository once into a local ProductPresenter at the top of each method and use only that. The local keeps the same name, so the rest of each body stays as it is. Making the field final or adding locking would clash with however it is reassigned today, and would touch far more code. The local also gives any lambdas or subscribers inside these methods a stable reference.

A test should swap the field during the call, for example from inside releaseView, and check two things. The subscriber must get the original presenter. The disconnected path in verifyPinCode must report DexException(-2) to the original presenter's view.